The Robolectric contact tests open ContactDetailsActivity and ContactEditActivity screens and never destroy them. Activities a test leaves behind stay registered on EventBus, and a sticky ContactsProfile from one test can reach the screens of a later test. Tests then pass or fail depending on their run order. Every screen a test opens should be closed when that test ends, the way Android would destroy it. The edit flow should also follow the real lifecycle, with the details screen stopped while editing and resumed afterwards, so the tests exercise what users actually hit.

Right now openDetails builds a ContactDetailsActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever pause or destroy that activity. The edited-name test builds ContactEditActivity the same way. Both screens register with EventBus, and ContactEditActivity has no onDestroy that unregisters it. That state outlives the test, so a later test's EventBus posts can reach stale screens. The delete test also calls ShadowDialog.getLatestDialog directly, which assumes the latest dialog belongs to the current screen.

My fix is to keep the controllers. I'll add a static list `screens` in ContactsJobsTest and an @After method `closeScreens` that calls close on each controller and then clears the list. openDetails delegates to a new `detailsScreen` that registers its controller in `screens` and returns it, so callers that need lifecycle control can have it. I'd rather keep the list static than make it per instance. MainScreenJobsTest opens screens through the same static helpers, and its own @After can call `new ContactsJobsTest().closeScreens()`. A JUnit rule would work too, but every test class would need to wire it in, and the shared static list is simpler here.

Closing the screens only helps if destroying them actually cleans up. So ContactEditActivity needs an onDestroy that unregisters from EventBus when it is registered. ContactDetailsActivity also has to drop any sticky ContactsProfile left over before it was created, because otherwise onResume picks up a profile posted for some other screen. I'll update its comments to say that. The delete test in this file will use a shared `tapAndConfirm` helper that lives in MainScreenJobsTest. I also need `snackbar` to be package-visible so MainScreenJobsTest can import it.

The tests should pin down three things. After the edit screen saves and finishes, the resumed details screen shows the new name. Closing a screen leaves no EventBus subscriber behind. A details screen opened after a sticky profile was posted does not show that profile. I also have to watch the order in the edit helper. The details screen should pause and stop before the edit screen starts, then restart and resume only after the edit finishes, which is the real lifecycle. Closing a controller twice, once in the helper and again in @After, needs checking too, since Robolectric may not accept destroying an activity that is already destroyed.